The account-type label under the player (partner, OTT or our own account) is set from the background thread that reads the account number, not the UI thread. Android does not allow views to be touched off the UI thread, so the label update can fail or crash, for example when returning from another screen. It should update reliably.

Right now, inside the background work that fetches account data, the code compares accountId against 200000 and 99999999 and calls boltText.setText with bolt_partner, bolt_ott or bolt_our. That work sits in a block that catches IOException, so it is probably running on a worker thread. Touching a TextView from there breaks Android's single-thread rule. The fix is to hand the setText calls to runOnUiThread. I keep the comparisons exactly as they are, including the gap where exactly 200000 or 99999999 leaves the label unchanged, and I extend the comment to say why the UI thread is used. I choose runOnUiThread over rewriting the fetch as an AsyncTask because the fetch itself does not need to change. accountId is read inside the Runnable, so it has to be final or effectively final, and I still need to confirm that.

The test should cover a return from another screen with the controls hidden. It idles past the timeout, then pauses, stops, restarts and resumes the activity, and drains the main looper. After that, the bolt view must still show bolt_partner.